HashingSource does not compile against okio. It reads fields and calls methods that Buffer, Segment and ByteString do not have, such as deviceKey, tag, batchSize, retryDelayMs, maxAttempts, blockedEvents, verbose() and instance(). It also lacks the okio imports for the types it uses. The class must build and work as a standard okio hashing source. It should take a key for HMAC, hash exactly the bytes each read adds to the sink, and return the result as a ByteString. Other upload and progress code in the module is moving to okio as well, so this file needs to match.

Today the constructor builds the HMAC key from key.verbose(), and hash() wraps the result with ByteString.instance(...). The read override uses sink.deviceKey to mean the buffer's size. It walks Segment links through maxAttempts and blockedEvents, and reads bounds and bytes from batchSize, retryDelayMs and deviceKey. None of these are okio members, so the file fails to build. No okio imports are present either. Going by how each one is used, they map clearly onto okio: sink.size() for the byte count, sink.head for the list head, and prev and next for the links. Within a segment, data holds the bytes, pos is the start index and limit is the end index. The key converts with toByteArray(), and ByteString.of(...) wraps the digest.

I keep the algorithm exactly as it is and only point it at the real okio members. After super.read, start is size minus result. The loop starts at head and steps back through prev, subtracting each segment's readable length, until offset is no longer greater than start. It then goes forward, hashing from pos plus start minus offset up to limit in each segment, and resets start to offset after the first one. This covers a read that starts partway through a segment and a read that spans several segments. When the read returns -1, nothing is hashed. Whether digest or mac is set is still decided only in the constructor.

The imports need okio's Buffer, ByteString, ForwardingSource, Segment and Source. Code in the same package is probably being changed the same way and still needs a look. A test should hash data read in chunks of several sizes, some crossing segment boundaries, and check the result against a MessageDigest or Mac run over the same bytes in one pass. It should also check that reads from an already non-empty sink hash only the new bytes.